The database implementation class no longer compiles against the Room runtime and DAO classes the project now uses. The open-helper delegate's onCreate and onValidateSchema are declared protected where the base class probably requires them to be public. The type-converter map also calls an empty-list helper on the micro text and font DAO implementations that probably no longer exists. The database needs to build again and keep behaving the same: creating, validating and reporting converters for all five DAOs.

Inside the anonymous RoomOpenHelper.Delegate, onCreate runs the registered callbacks and onValidateSchema checks each table's columns. Both are declared protected. The Room version in use probably declares them public. An override cannot narrow access, so these declarations stop compiling. The fix is to make both overrides public. Their bodies stay untouched: onCreate still loops over mCallbacks, and the column checks with their capacity of 17 stay as they are.

The converter map is the other break. LidlLocalFileDao, LidlEditorDataDao and LocalDocumentFileDao already register through their implementation's getRequiredConverters(). The micro text and font DAOs instead call emptyClassList(). The new LidlMicroTextDaoImpl only has getRequiredConverters(), which delegates to MicroTextDaoImpl, so emptyClassList() is gone for it. LocalTextFontDaoImpl probably follows the same pattern, but that still needs a look. I could hard-code Collections.emptyList() for these two, but calling getRequiredConverters() is uniform with the other three DAOs. It also keeps this class correct if MicroTextDaoImpl ever gains a converter. The comment saying these two need no converters only holds if those methods return empty lists, so I want to confirm that in MicroTextDaoImpl and the font implementation.

Nothing else in this file should move. The map must still hold exactly five DAO keys. A test should build the database in memory and open it fresh, so onCreate fires the callbacks. It should confirm that schema validation passes for every table. It should also check that getRequiredTypeConverters has an entry for each of the five DAO classes, with empty lists for the micro text and font DAOs.